The one-key login helper in the `OneKey` object has some noise that makes it harder to read. Each time it passes the application instance on, it writes `App.getInstance() as Context`. It does this for SDK init, the auth theme config, the init-finished callback, and the device id lookup. The `openLoginAuth` callback also names its status code `integer` rather than something meaningful. Please tidy this up so the code reads cleanly and matches the `code, result` naming used elsewhere in the file. Login behaviour must stay exactly the same.

Right now `login` starts `OneKeyLoginManager` with `App.getInstance() as Context`. On a 1022 result it casts again to build `ConfigUtils.getCConfig`, and again to pass the application to `listener.onLoginCallback` with `TYPE_INIT_FINISH`. The flash-login request does the same thing when it calls `AppUtil.getIMEIDeviceId`. The cast is probably redundant: the instance is almost certainly an `Application` subclass, so it already is a `Context`. Kotlin would flag these as useless casts.

I plan to drop the casts and pass `App.getInstance()` straight through. First I need to confirm what `App.getInstance()` is declared to return. If it is typed as `App` or `Application`, every call site still compiles and resolves to the same overload. If it returns a nullable type, the cast was doing a non-null assertion. Removing it would then break compilation at these call sites or move where a failure surfaces, so I'd have to check that before going ahead. Separately, in `openLoginAuth` I'll rename the first lambda parameter from `integer` to `code`. That changes the log call and the `when` subject but not the branches: 1000 still maps to `TYPE_AUTHORIZED_FINISH`, and everything else takes the `else` path. The rename matches the `code, result` naming in the init callback. I'm not adding a local variable for the context, because four short calls don't need one.

Nothing outside this file has to change. A test should confirm that 1022 still triggers `setAuthThemeConfig`, `getPhoneInfo` and the `TYPE_INIT_FINISH` callback carrying the application instance. Any other init code should still give `TYPE_INIT_ERROR`. Auth code 1000 should still report `TYPE_AUTHORIZED_FINISH`, and the flash-login request should still include the device id.